The mora record list, like many other screens and presenters, treats a server response as successful by comparing its code against a hard-coded 1000. The success code should be defined once and referred to by name everywhere. That keeps the checks consistent and readable, and lets a change to the value be made in one place.

In MoraRecordListFrag, whenFetchMoraRecordOk ends the refresh and then checks the response. If the response is null or its code is not 1000, it shows the empty view with the title for fragType, turns off "has more", and returns. The same literal 1000 appears in the red packet activities, the team list presenters, the chatting activity's blacklist handlers and CreateAdventureGameUtil. Each of these copies the magic number on its own.

I'll compare against ResponseCode.NYX_CODE_SUCCESS, imported from com.l99.api.javabean, in this file and the others at the same time. This assumes the constant equals 1000, which I still need to confirm in ResponseCode. The null check and the failure path stay exactly as they are, so behaviour should not change. A test should confirm that a code of 1000 still takes the success path, and that a null response or any other code still shows the empty view and stops paging.